When a user confirms the exit dialog while interstitial ads are enabled but no ad network type is stored (or an unrecognized one is), nothing happens: no ad appears and the screen stays open. Confirming exit should always leave the screen, even without a usable ad type.

Right now the confirm path in ExitDialogClickListener reads "InterstitialAdsType" from the default shared preferences and checks it against known types, starting with "Unity". Each recognized branch ends in either showing an ad or calling player.release() and finish(). When showingInterstitialAds is true but the stored value matches no branch, for example the empty default, control falls straight through. The player is never released and the activity never finishes. The existing comment even records this as intended, which is wrong from the user's side.

I'll add a final else to that chain that releases the player and finishes the activity. That is the same thing the non-ad path already does. I'm not adding a default type, because an unknown value still shouldn't trigger any ad. I'll also rewrite the comment to say an unset or unknown type closes the screen at once. In the test, opening with an empty type and a valid id, open("", "int", false), should still leave the activity, next to the existing NO_ID case.